In the questionnaire question edit screen, the loop that saves the optional extra answer options calls its local variable `option12`. The name looks like a leftover from a numbered series and does not say what the object is. It should be renamed to describe an extra option, and saving should behave exactly as it does today.

Inside the loop over the extra option fields, each text is run through `errorReport2.checkText` with the third argument false. Empty results are skipped by `dataUtils.isEmpty`. Each non-empty text becomes a new `TQuestionnaireQuestionOption`, which gets its name and the id of `questionnaireQuestion`, is inserted with `dbsafeInsert`, and is added to `list` before `showAnswerDialog(list)` runs. The variable name `option12` hints at a numbered slot. That is misleading, because the same variable handles every extra field in turn. I'm renaming it to `extraOption`, which matches the nearby comment about extra fields.

This is a rename of a local variable inside one block, so nothing outside the method depends on it. The calls, their order, the empty-text check and the list handling all stay the same. The names `option_opt` and `errorReport2` are also unclear, but I'm leaving them alone to keep the change small. There is no new behaviour to cover with a test. An existing test, or a manual check, should still confirm that only non-empty extra fields are saved and shown in the answer dialog.